The page-info JSON helpers are being moved off the generic `serializeToJson`/`parseFromJson` entry points onto their new method names. Every caller has to follow, including the all-substories serializer for the NotifStoryDepth2 model. Otherwise that model can no longer write its `page_info` field, and its cached story JSON breaks.

At present, when `getPageInfo()` is non-null, the serializer for the NotifStoryDepth2 all-substories model writes the `page_info` field name. It then hands off to the PageInfoModel helper's `serializeToJson` with the enclosing-object flag set to true. If pageInfo is null, the field is omitted entirely. `remaining_count` is always written from `getTotalCount()`. The nested helper is being given a more descriptive write method, `writePageInfoModelFields`. The shared page-info helpers are being renamed in the same sweep, to `writeModel`/`parseModel` in some and `serialize`/`parse` in others. So this call site must switch or it stops compiling.

I only retarget the one call and keep the same arguments, including `true` for the enclosing object. The null guard and the `remaining_count` write stay exactly as they are. The parse side of this file probably calls the old parse method too and still needs a look. A round-trip test should pin down three things: a present pageInfo survives serialization, an absent one stays null, and a missing count comes back as 0.